In the red packet detail screen, the local string that holds the packet's total amount plus the coin short name is called `mouey`. The name is a misspelling and says nothing about what the value is, so anyone reading the code that builds the "claimed/total" summary has to trace it back to see what is appended. Please give it a clear, descriptive name in both places where the detail data is bound. What is shown on screen must not change. This is part of a wider tidy-up of unclear local names.

The activity binds the red packet detail in two places. One sets up the adapter with the bean's own list. The other appends to `detailList` and calls `notifyDataSetChanged`. Each path builds a local string from `main.getPacketAmount()`, two spaces and `main.getCoinShortName()`. It then appends that string to the `tv_mun` text, after the `redmoney_yilq` label, the "claimed/total" count and the `redmoney_gehongbao` label. The local is named `mouey` in both places. It reads like a misspelling, and it doesn't tell a reader that it is formatted amount text for display rather than a number.

I'll rename it to `packetAmountText`. "Packet amount" matches the getter it comes from, and "Text" makes clear it is an already-formatted display string, not a numeric value. I could pull the string building into a shared helper, since both paths repeat the same expression. That would change structure, though, and this pass is only meant to fix naming. The sibling renames in this sweep, `diretion` to `successDirectionView` and `m` to `count`, are also plain local renames. So I'll stay consistent and leave the duplication alone.

Both declarations have to change together with their single use in each `tv_mun.setText` call. Each block declares its own local, so the two renames don't interact. I should check that no other local in those scopes is already named `packetAmountText`, so nothing gets shadowed or clashes. The expression itself stays the same, including the two-space separator, so the displayed text is unaffected. Nothing outside these methods refers to these locals.

Behaviour doesn't change, so there is little for a new test to pin down. What matters is that the project still compiles. If there is a UI or unit check on the summary, it should confirm that `tv_mun` still reads the label, then the count as claimed/total (for example "3/10"), then the second label, then the amount, two spaces and the coin short name, on both the first-load path and the appending path.